On the channel screen, the uploads list sometimes never appears. If the channel lookup answers while the screen is stopped, for example backgrounded during a slow network, the uploads are never loaded, even after the user comes back. With two channel screens in play, a late answer for an earlier channel can also load that channel's uploads into a later screen. An unknown channel, whose lookup returns no items, makes the screen fail outright. Each channel screen should show only its own channel's uploads, recover after being stopped, and show no uploads for an unknown channel.

Today ChannelUploadVideoFragment fetches the channel, takes the first item, stores the uploads playlist ID in playListID, and posts an HttpEvent. onHttpEvent ignores the event's contents and reads the static playListID field, which every instance shares. The fragment registers with the EventBus only between onStart and onStop, so an event posted while it is stopped is lost and the second request never runs. A later fragment can overwrite the static field, and any registered fragment reacts to any HttpEvent. That mixes up channels. An empty items list makes get(0) throw.

I make playListID an instance field and post the event as sticky, with onHttpEvent subscribing with sticky = true. A fragment that registers again in onStart then receives the pending event. Making it sticky means every fragment that registers sees it, so onHttpEvent compares event.playListID with its own field using TextUtils.equals and returns early on a mismatch. A fragment whose field is still null also ignores an event meant for someone else. Once a fragment accepts its event, it removes the sticky event so it is not handled twice. Keeping delivery non-sticky and re-requesting in onStart would also work, but it repeats the network call. The sticky event keeps the single answer. When the items list is empty I return before reading index 0, so no event is posted and the uploads list stays empty.

Tests should cover several cases. The channel answer arriving while the screen is stopped should still show its uploads after restart. A destroyed earlier channel screen whose answer arrives late should not fill the videos list of a later unknown-channel screen. The test helper that holds the serial executor makes that ordering deterministic.